On devices running Android versions before 12, the Bluetooth enable step in the realtime presenter misbehaves. When Bluetooth is off, the check for the BLUETOOTH_CONNECT permission fails on those devices, so the enable prompt is never reached. Bluetooth should be enableable on every supported Android version.

When Bluetooth is disabled, checkPermissionCallBack builds an ACTION_REQUEST_ENABLE intent. Before going further it checks whether BLUETOOTH_CONNECT is granted. That permission only exists from API 31 (Build.VERSION_CODES.S) onward. On older devices it cannot be granted at runtime, so checkSelfPermission reports not granted and the code probably always takes the branch that treats the permission as missing. The enable flow never proceeds there.

I'm adding a Build.VERSION.SDK_INT >= S check before the permission check, placed first in the && chain so it short-circuits. Pre-S devices then skip straight past the block. I prefer this to removing the check or handling it elsewhere because it keeps the S+ behaviour exactly as it is and needs only the Build import. A test should pin down that below S the enable intent is reached without BLUETOOTH_CONNECT, and that on S and above an ungranted permission still takes the guarded branch.